Several JSP page classes build a lookup of tag handlers in `initTaglibLookup` and cast every result of `getTagHandler` to its concrete tag class before putting it into the map. The map only holds plain objects, so the casts do nothing useful. They do tie each page to those specific tag classes at that line, and a handler of any other type fails there. The lookup should store whatever `getTagHandler` returns under the same keys, without type assumptions. This should hold in every page class that builds the lookup, so they stay consistent.

Right now `initTaglibLookup` creates a `HashMap<String, Object>` and fills it with eight entries keyed by names like `_jspx_th_c_set_0`, `_jspx_th_bean_message_0` and `_jspx_th_tiles_insert_0`. Each value comes from `getTagHandler(request, key, className)` and is cast to the class named in the third argument, for example `org.apache.taglibs.standard.tag.rt.core.SetTag` or `com.ibm.ws.console.taglib.common.PluginInformationTag`. The cast result then goes straight into a map whose value type is `Object`. The typed reference is used nowhere.

The casts are redundant for the compiler, but they still do work at runtime. Each one is a checkcast against a concrete class. That means the class has to be resolvable from this page's class loader. It also means the returned handler has to be exactly that type or a subclass. If `getTagHandler` ever hands back a wrapper, a pooled instance from another loader, or a substitute implementation, the lookup throws `ClassCastException` while it is being built. That would happen before any tag runs, even though nothing here needs the concrete type. The casts also give this class a hard reference to struts, JSTL and console taglib classes that it otherwise only names as strings. Removing them makes the map-building code depend only on what `getTagHandler` returns. I'm fairly sure that return type is compatible with `Object`, but I still need to check its declaration so I know the put compiles unchanged.

I considered keeping the casts and widening them to a common interface such as a JSP `Tag` type. That still assumes something about the handler that this method never uses, and it gains nothing. Dropping the cast entirely is the smallest change, and it matches how the map is declared. The keys, the cache-key strings passed as the second argument and the class-name strings passed as the third all stay exactly as they are. Only the cast goes away, so the lookup contents are identical whenever the casts would have succeeded.

Edge cases are mild. If `getTagHandler` returns null, the old cast let it through and the new code stores the same null, so that behaviour is unchanged. The real question is the consumers. Wherever a handler is pulled back out of this map, the code presumably casts it to the concrete type at that point. Those call sites still need a look. Any type mismatch will now surface there instead of during lookup construction, which is the right place because that code actually uses the type.

The same pattern appears in the other page classes that build this lookup: `_WebModuleResourceRefs`, `_MapRolesToUsersStep` and `_AbstractBLATable`. There the map is a raw `HashMap`, and `_AbstractBLATable` uses short imported names such as `UseAttributeTag` and `IfTag` for the casts. I'll apply the same removal everywhere for consistency. In `_AbstractBLATable` some of those imports may become unused afterwards. I should check whether anything else in the file still references them before removing any.

For testing, I want `initTaglibLookup` to return a map with the same key set as before. Each value should be the exact instance `getTagHandler` produced for that key, checked by identity. A second case should have `getTagHandler` return an object that is not of the named tag class and assert that building the lookup no longer throws. A null return should simply be stored under its key.